Several names in the main camera activity are misspelled or misleading, which makes the code harder to read and search. The fling distance threshold is called an "instance", a seek bar parameter and a height variable are misspelled, the public camera-facing check is spelled "Facting", and in 1:1 mode the two values passed when saving a picture are named as if they were the new image's height and width, though they hold the top bar height and the preview height. Please correct these names so they say what they mean, with no change in how the app behaves.

The activity works, but several of its names get in the way of reading it. The fling handler compares horizontal travel against a constant named `X_MOVE_INSTANCE` that holds 100, and the comment above it calls that 100 px of travel. "Instance" is almost certainly meant to be "distance", and it sits next to `X_MOVE_SPEED`, which is named correctly. The seek bar listener's `onProgressChanged` takes a parameter spelled `progresValue`. The bitmap decoding helper spells its goal height `tGoalHeigth` throughout. The inner camera class has a public method `isFactingFront`, and anyone who searches for "facing" will miss it.

The most misleading pair is in the 1:1 save branch. `afterNewImageHeight` is read from `topBarView`'s layout height, and `afterNewImageWidth` is read from `glSurfaceView`'s layout height, so a variable named for a width holds a height. The comment just above already says the top bar height and the preview height are passed. The names contradict both their sources and the comment. I rename them `topBarHeight` and `previewHeight` so they match what they hold. Both are still passed to `saveToPictures` as the fourth and fifth arguments, in the same order, with the same flag, album name and file name.

Every change is a rename. I don't restructure anything at the same time. For example, I could inline the two save values or compute the fling delta once, but mixing that in would make it harder to confirm that behavior is unchanged. Each replacement keeps the same type, value and position. The constant keeps the value 100 next to `X_MOVE_SPEED` at 200. Both fling conditions keep their comparisons and operands exactly as written, and only the constant's name changes. The aspect-ratio branch and the `inSampleSize` expression keep the same arithmetic, with only the height variable renamed.

The only rename that can reach outside its own scope is `isFactingFront`. It is public on an inner class, so I need to find every caller and update it, or the build breaks. It is most likely called only within this activity, where the camera is switched or the preview is mirrored, but I'll search the whole project for the old spelling to be sure, including XML or reflection-style uses, though those seem unlikely. The other identifiers are a private field, a method parameter and locals, so the compiler checks them fully. Any missed occurrence fails compilation, so nothing can be left silently half-renamed. I also need to catch every occurrence of `tGoalHeigth` inside the helper, because it appears in the declaration, both branches and the sample-size line.

Edge cases matter only as a check that nothing has shifted. In the decoding helper, a zero view width or height still falls back to the image's actual dimension before the other side is derived, and the worked example in the comment (4000x3000 into 1000 px giving 1000x750 and a sample size of 4) should still hold. In the 1:1 branch, the top bar height must stay in the first slot and the preview height in the second. The renamed variables make it easier to see if someone swaps them.

Since behavior is unchanged, tests should pin down that it stays that way. A fling test should check that more than 100 px of rightward travel faster than 200 px/s selects the previous filter and wraps from the first to the last. A matching leftward case should select the next filter and wrap from the last to the first. A decoding test with a 4000x3000 image and a 1000 px wide target should produce a sample size of 4. A camera test should check that the renamed facing check returns true for the front camera id and false for the back one.